Before the monitor is ready, MonitorReporter buffers every kind of event (counter, timer and store metrics, service events, debug logs, API events) through one catch-all queue call on the dispatcher. The dispatcher is moving to separate intake per event category, so the reporter's pending-event calls no longer match it. Each buffered event should reach the dispatcher through the entry point for its own category. The events themselves must keep exactly the fields, flags and labels they carry today, so that replay after startup behaves as it does now.

Every public reporting method in MonitorReporter has two branches. When getMonitor() returns null, it builds an event object and hands it to MonitorDispatcher.getInstance().enqueue(...). Otherwise it applies the enabled checks and calls the logger, sendServiceMonitor or MonitorManager directly. The queued branch skips those checks, and the comments stress that the boolean flag and the string label are the only things that tell apart events from addTimer, recordTimer, addCounter, recordCounter and recordStore. Service, status and value events all become ServiceEvent. The debug log path becomes LogEvent. The two API reports become ApiEvent with "api_all" or "api_error".

The dispatcher is being reshaped around per-category entry points, addMetricEvent, addCountEvent, addJsonEvent and addApiEvent, and MonitorManager now starts it through startCacheFlush instead of start. Once that happens, the single enqueue no longer fits, and probably no longer exists. So the reporter has to pick the right intake for each event type. CounterEvent goes to addMetricEvent, ServiceEvent to addCountEvent, LogEvent to addJsonEvent and ApiEvent to addApiEvent. The ServiceEvent pairing is the one I would least guess from the name, so I want to confirm against the dispatcher that addCountEvent really is the service/status intake before relying on it.

I could keep a generic enqueue on the dispatcher that checks the event's type and routes it, which would leave this file untouched. I'd rather route at the call site. The reporter already knows exactly which constructor it called, so a type check at runtime adds nothing. Dispatching on type inside the dispatcher would also hide a mistake like a new event class with no handler until replay. Changing only the method name at each site keeps the arguments identical, and that is the point.

I must not disturb the event contents. For the five metric methods, the flag and label pairs stay as they are: addTimer uses false/"timer", addCounter true/"counter", recordTimer true/"timer", recordStore false/"store", recordCounter false/"counter". The comments there already warn how easy it is to swap them. The service paths keep status 0 for value events and null in the value slot for status events. The JSON objects are still held by reference, so caller changes before replay still show up. The value path still queues null or empty values that the direct path would drop. None of that is mine to fix here. The direct branches, including the log path's in-place puts on the caller's JSONObject, stay as they are.

Other call sites still need a look. Anything else in the project that calls enqueue or start on MonitorDispatcher has to move as well, or it will fail to build. I also need to check that startCacheFlush runs on both config-loaded paths in MonitorManager, as start did before, so events buffered here still get replayed.

A test should stub getMonitor() to null, call each reporter method once, and assert that the matching dispatcher method receives one event with the expected fields. That means the exact flag and label for each metric method, status 0 and the original objects for value events, null value for status events, and "api_all" versus "api_error" for the API reports. A second set with a monitor present should confirm that the direct paths and their enabled checks behave as before and that nothing is queued.